The "my comments" screen calls the pull-to-refresh layout, the RxJava chain and the list adapter through short, unclear method and type names instead of the libraries' documented API. That makes the code hard to read and tied to names the real libraries don't use. The screen also never actually pages: load-more is switched off at startup and nothing turns it back on once comments arrive. I want this screen, like its sibling list screens, to use the libraries' normal named API. Load-more should work after a successful fetch, append rows correctly, and stop cleanly when the fetched list is exhausted.

Right now `initData` injects through `getScreenVisitor()`, registers a refresh handler via `refresh.a(...)` with an anonymous `e.d_2` whose `a_` method calls `refresh.b(1000)`, then calls `refresh.a(false)`. `loadComments` chains `.b(Schedulers.io()).a(mainThread()).a(subscriber)`. In the success path it installs an `e.b_2` handler that grows `pageSize` by 10, copies rows from `result.data` into `visibleComments`, and calls `commentAdapter.a(before, after)`. When `after < pageSize - 1` it calls `refresh.a(false)` and `refresh.c(0.0F)`, and finally `refresh.h()`. None of these names say what they do, so I'm mapping each to the SmartRefreshLayout, RxJava and RecyclerView names that the other list screens are moving to. That means `setOnRefreshListener`/`onRefresh`, `finishRefresh(1000)`, `setEnableLoadmore`, `setOnLoadmoreListener`/`onLoadmore`, `setFooterHeight`, `finishLoadmore`, and `subscribeOn`/`observeOn`/`subscribe`. The application accessor becomes `getAppComponent()`. That rename has to land in the application class and in every screen that injects, including the grow and print screens.

The real bug is that load-more is disabled in `initData` and never re-enabled in this file. So the load-more listener set in the success callback can probably never fire. I'll call `setEnableLoadmore(true)` right before installing that listener. That way paging only turns on once there is a response to page through. The initial disable stays, so an empty or failed fetch leaves it off.

For the adapter, `before` is the last index before appending and `after` is the last index after. I'll make the notification explicit: inserted rows start at `before + 1`, with a count of `after - before`, rather than passing the two indices through an opaque call. If a page adds nothing, the count is zero and the notification is harmless. The exhaustion check keeps its existing comparison, `after < pageSize - 1`. In the comment's example, the third append ends at index 24 with `pageSize` 30, which disables load-more, collapses the footer, and still calls `finishLoadmore()` so the spinner closes.

A test should check four things. Load-more is off before the response and on after a non-empty success. Each load-more inserts exactly the new range at the right start position. Once rows run out, load-more is disabled and the footer height is 0. Pull-to-refresh finishes after the 1000 delay.